In the shop activity, the field that holds the current player's name is called `name1`. The name says nothing about its role, even though it is the key for every `NAME_YR` lookup and update in the class. The local helper variables are all named `gamedatabasehelper`, in one run-together lowercase word. Both names make the purchase listeners harder to read and review. I want these names to say what they hold and to follow normal Java camel case. Behaviour must not change: the same queries, the same updates and the same stored preference keys.

The activity reads the player's name from the saved preferences under the key "act_igr_imia_1" and falls back to an empty string. It keeps that value in a private String field, `name1`. Every listener then closes and reopens the database through a local `SQLiteOpenHelper` named `gamedatabasehelper`. It queries IGROK_Y with "NAME_YR = ?" bound to `name1`. After a purchase it calls `db.update` with the same clause and argument, once for the item column (APTECHKA, BRONIA_1, BRONIA_2, BRONIA_3, BRONIA_ARM) and once for KOL_DENEG.

Nothing is broken here; the names are the problem. `name1` suggests that a `name2` exists somewhere, or that this is one of several names. In fact it is the single identity key that decides which row each section reads and writes. The existing comments already have to explain this ("name1 is the key for every NAME_YR lookup..."), which is a sign the identifier is not doing its job. `gamedatabasehelper` is just hard to read. It does not follow the camel case that names such as `SQLiteOpenHelper` use.

I will rename the field to `playerName` and each local helper to `gameDatabaseHelper`. I considered replacing the repeated close/open/query blocks with a shared method, since the code clearly invites it: the comments say the projection and getInt indexes must be kept in step across four copies. That would be a behavioural refactor, though, and it would spread the review across index-sensitive code. A pure rename stays mechanical and easy to check. I am also leaving the preference key string "act_igr_imia_1" alone. It is persisted data, and changing it would lose the player's saved name.

Every reference must change together, or the class will not compile. That means the field declaration, the assignments in onCreate, and the bound argument in each query. It also means both update calls in the aptechka branch and the eight update calls in the armour branches, plus the query arguments in the two later listeners. The comments that mention `name1` by name need the new name too, or they will point at nothing. These are the note in onCreate and the note that the update changes every row whose NAME_YR matches. The helper renames are local to each try block, so each one is self-contained. The onCreate helper is separate from the listener ones, so there is no risk of shadowing.

I still need to search the rest of the project for any reflective or string-based use of `name1` before relying on the compiler alone. Since the field is private, that is unlikely. Edge cases do not change. An empty name still makes `moveToFirst` fail and leaves the sections empty. Duplicate names still cause the update to change several rows. This rename deliberately leaves that behaviour as it is.

For testing, the useful check is a regression one. Seed IGROK_Y with a named row and store that name under "act_igr_imia_1". Open the shop, make a purchase in the aptechka section and in one armour section, and confirm that the item count and KOL_DENEG change for that row and no others. Also confirm that an empty or missing preference still shows empty sections. A clean build is the main assurance that no reference was missed.